Across the JDBC driver classes (result set, its metadata, statement and connection), nearly every method parameter is called `c`, whether it is a column index, a column label, a fetch direction, a wrapper interface or a connection setting. Reading the code is harder than it needs to be, and stack traces, IDE hints and generated docs show nothing useful. The parameters that the methods actually use should carry the names the `java.sql` interfaces use for them. Behaviour, messages and signatures must stay exactly as they are. This is a readability cleanup only.

Today the result set's accessors all take a parameter named `c`. For `getInt(int c)` that is a 1-based column index. For `getInt(String c)` it is a label passed to `findColumn`. For `setFetchDirection(int c)` it is a direction constant, and for `unwrap(Class<T> c)` it is an interface. The private `value(int c)` helper does the range check and row lookup, and it builds its message as "Column index out of range: " plus the number. The single-letter name forces me to look up the interface each time to learn what the argument means. The metadata inner class, `JdbcStatement` and `JdbcConnection` follow the same pattern.

The cause is naming only. Nothing is wrong at runtime, so the goal is to rename without changing any behaviour. I will use the names from the JDBC interfaces themselves: `columnIndex` for the int accessors and `value`, `columnLabel` for the String overloads, `column` in the metadata methods, `direction` for `setFetchDirection`, and `iface` for `unwrap` and `isWrapperFor`. The static `unwrap(Object o, Class<T> iface)` helper that the other classes call gets the same treatment. In the statement and connection classes the names become `current`, `max`, `seconds`, `autoCommit`, `level`, `holdability` and `sql`. Reusing the interface names means IDE parameter hints match the Javadoc a user reads.

I will not rename every `c`. A parameter stays as it is if the method body ignores it, like `setFetchSize(int c) {}` or `setEscapeProcessing`, or if the method only throws `SQLFeatureNotSupportedException`, like `absolute`, `addBatch` or `getColumnClassName`. Constant returns such as `getCatalogName(int c)` returning "" also keep theirs. Renaming those would make the cleanup much larger for no gain in readability. The rule is simple to state: a parameter gets a meaningful name when the body reads it. The `o` in the static `unwrap` also stays, since it is clear in context.

There are a few edge cases to check. In Java, parameter names are not part of the binary signature, so no caller in the project or outside it breaks. The new names must not shadow a field, though. I still need to confirm that none of these classes has a field named `columnIndex`, `column`, `direction`, `max`, `level` or `holdability`. That matters most for the `holdability` parameter in `JdbcConnection.setHoldability`, because a same-named field would make the comparison silently read the parameter. In the metadata class, `result.column(column)` is fine, because method names and variable names live in separate namespaces. Every use inside each body has to be renamed together with its parameter, including the error message concatenation in `value`, or the code will not compile.

The exception message text stays identical ("Column index out of range: ", "Not a wrapper for ", "Unknown column: "). So do the null handling through `wasNull`, the `BigDecimal.ZERO` default in `number`, and the forward-only, read-only, auto-commit-only restrictions. Nothing else in the project should need touching beyond these three files, though it is worth a quick search for any other driver class that copies the `c` style.

No new test is strictly needed, since behaviour is unchanged. The existing tests should still pass untouched. Useful ones, if they are missing, would pin down the following. A result set accessor rejects index 0 and an index past the column count with the same message. A label lookup reaches the same value as the index lookup. `setFetchDirection` accepts only `FETCH_FORWARD`, and `unwrap` either returns the object or throws for an unrelated interface.